The error helper in DialogUtils is called `showError`, which doesn't say what it actually does: it pops up a dialog. Call sites in payment, recharge, groups, roaming and other screens read as if they might log or toast. We want the helper renamed `showErrorDialog` across the app, so callers say what they mean and the app still builds.

Today PaymentHandler imports `DialogUtils.showError` directly and calls it in three places: when authentication returns `AuthenticationResult.Error`, in the failure path guarded by the activity's finishing/destroyed check, and in the else branch before `callback?.onFailure(virginError)`. Many activities and fragments call it qualified as `DialogUtils.showError(context, virginError)`. The only goal is a clearer name. The arguments, guards and flow around each call stay as they are. In PaymentHandler that means the imported name changes along with its three call sites, and every qualified call site elsewhere gets updated too.

I'm renaming outright rather than adding a deprecated alias. An alias would leave two names for one behaviour and invite the old one back. The compiler will catch any call I miss, since an unresolved reference fails the build. I still need to look for Java callers and any other overloads of `showError` in DialogUtils, so that only the dialog-showing variant is renamed. No behaviour changes, so a clean build plus a quick manual check that an error dialog still appears is enough. A test would only need to pin down that `showErrorDialog` still shows the dialog for a `VirginError`.